On the approval form, a multi-choice field cannot be cleared once something has been picked. If a user ticks an option such as 飞机, confirms, then reopens the dialog, unticks everything and confirms again, the field still shows 飞机. The old choice is also still sent when the form is saved. Users who change their mind have no way to leave the field empty. Confirming an empty selection should clear the displayed text and drop the stored value, so the submitted form reflects what the user actually chose. This applies to the new-form, group and editor variants alike.

In each multi-choice positive-button handler, the checked items are concatenated into `result` and `chilId`. Only when `result` is non-empty does the handler set the TextView text and put the id into `hashProcess`, which is `ApprovalProcessActivity.hashProcess`, or `ApprovalProcessEditorActivity.hashProcess` in the editor utils. When nothing is checked, that branch is skipped entirely. The comments even say so: the previous text and stored ids are left as they were. So the handler only ever overwrites a selection and never removes one. Unticking the last option leaves the old label on screen and the old ids in the map, and the save request picks those up.

The fix is an else branch beside the existing non-empty branch: set the TextView to "" and remove the id from `hashProcess`. I remove the key rather than storing an empty string. That matches the "never selected" state, so whatever assembles the request sees the same thing it sees for a field the user never touched. I update the comments to describe the new behaviour. The same handler exists in `StandardAddDetailsGroupUtils`, `ApprovalGroupUtils`, `ControlGroupUtils` and `ControlGroupEditUtils`, and each one needs the identical branch. Otherwise the bug survives on whichever screen uses the path I missed. Factoring the handler into one shared helper would be tidier, but these classes write to different activities' maps, so I keep the fix local.

Edge cases: the else branch must not touch `result` or `chilId` with `substring`, because they are empty there. `hashProcess.remove` on an absent key is harmless, so confirming empty on a never-filled field stays a no-op apart from setting empty text. I don't know exactly how the save path encodes a field whose id is absent from `hashProcess`. That needs a look, but the test will show it.

The test in `ApprovalFormScreensTest` stubs a single type-4 field with two children and clicks the label view (5004). It asserts that item 0 is unchecked the first time the dialog opens and checked the second time, which proves the dialog keeps state. It ticks or unticks item 0, presses the positive button, and checks that the value view (5003) reads "飞机" and then "". Finally it saves and asserts that `chilValue` in the `newaddv2` request is "12|": the field id followed by an empty value, rather than the stale child id 7.